On the first launch of a new day the splash shows no downloaded images. The day's fetch has not yet restamped them, so none count as "today's". The splash should keep showing the images named by the most recent fetch until the new fetch replaces them.

Right now getLoadingImgsForToday lists the "loading" folder and keeps every non-.tmp file whose lastModified falls on the same day as the current time. The stamp is only set when the daily fetch names an image. Per the new comment, that fetch runs after the splash is chosen. So on the first start of a day, every file still carries yesterday's stamp and the list comes back empty. Images that are in fact still current get skipped.

Instead of comparing against "now", I take the newest lastModified among the non-.tmp files and keep the files stamped on that same day. Because the last fetch stamps every image it names, that day identifies its set exactly, and stale images from earlier fetches still drop out. I exclude .tmp files from the maximum as well, so a partial download can't move the reference day. An empty or missing folder gives an empty list, because the null check still wraps both passes. The class comment needs rewording to match this. A test should cover three cases: files stamped yesterday with nothing from today are still returned; older-day files are excluded; and a newer .tmp file changes nothing.